Hand-maintained view binding classes look up views through a `ViewFinder` helper. It is imported from different packages in different files: `viewbinding`, `binding` and `bindings`. All of them should use Butter Knife's own lookup helpers instead, so the bindings rely on one consistent, supported source.

Right now `MapFieldView_ViewBinding` resolves `mapInactive` with `ViewFinder.findRequiredViewAsType`, imported from `viewbinding`. Its siblings in the same package, `SearchByNameView_ViewBinding` and `SearchByNameDefaultView_ViewBinding`, do the same. Other binding classes import a same-named helper from `binding` or `bindings`. These classes already implement `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, the same names and arguments in use today. So the cleanest fix is to switch the import to that class and change the qualifier. The alternative would be unifying the scattered `ViewFinder` packages into one, but that keeps a redundant helper around.

In this file only the import and the one call change. The id, the field label and `FrameLayout.class` stay the same. The superclass constructor call stays too, so the base map binding still runs first. The other binding classes need the same swap, and `binding.ClickListener` stays where it is still used. A test should inflate the layout and check that `mapInactive` is bound. It should also check that a missing or wrongly typed view still fails with a message naming "field 'mapInactive'".